The code that moves row marks when inserting cells keeps the index of the row above a range (startRow - 1) in a variable called nextRow. That name says the opposite of what the value is. This makes the mark-moving logic hard to follow and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

In two places in InsertCellsDialog, startRow - 1 is stored in a local called nextRow. It is then used to look up the RowInfo just above the range. In the reverse-move branch, it is also used to create that RowInfo when none exists, and the code marks it. Right next to it, the code uses endRow + 1 for the row after the range and names the result nextCellRow. So "next" means the row below in one line and the row above in the other. The comment about row 8's mark going to row 3 only adds to the confusion. That naming clash is the whole problem. The arithmetic is correct.

I'm renaming the variable to rowAbove in both blocks and leaving everything else alone. Each declaration is local to its own block, so the two renames don't affect each other. I considered inlining startRow - 1 instead. I decided against it because the value is used twice in the second block, and a name there documents the intent. Behaviour does not change, including the case where startRow is 0 and the index becomes -1, so no new test is needed. Existing tests that cover the mark moves should still pass.